Role-binding checks (does the role exist, may it be bound at this scope, with or without resources) live privately in the Kafka auth writer, so other places that add or validate role bindings cannot reuse them. They can only copy the rules, which lets them drift apart. The rules should sit with the role definitions, so every writer rejects bad bindings the same way and with the same messages.

Today KafkaAuthWriter has a private checkRole that fetches the role from authCache.rbacRoles(). It throws InvalidRequestException when the role is unknown, when role.accessPolicy(scope) is null, or when policy.bindWithResource() differs from what the caller asked for. The only input it needs from the writer is the RbacRoles instance. Since RbacRoles already owns the role lookup, the check naturally becomes a public method there, checkBinding(roleName, scope, withResources). A writer-agnostic helper class would also work, but it adds a type for no reason.

The messages and conditions have to stay the same, including which text goes with the withResources flag. RbacRoles needs imports for Scope and InvalidRequestException. The writer's three call sites move to authCache.rbacRoles().checkBinding, which lets its Role, AccessPolicy and InvalidRequestException imports go. Tests should cover each failure on RbacRoles directly: an unknown role, a scope with no access policy, and a mismatch in both directions. They should also cover a valid binding that passes. The writer's existing tests should still see the same exceptions.